The account's security-operations screen (password changes, card binding or swapping, phone changes), opened from the change-password page, cannot be built on our base activity today. Screens like it need to prepare their data request during creation and log analytics events under the name they already use.

Right now BaseActivity.onCreate does its setup inside a try/catch that calls logError on failure, and then it returns. Subclasses have no standard point where they create their request object. The new SensitiveOperationActivity expects onCreate to call a hook that builds its SensitiveOperationListRequest before the screen lays out its views. It also calls logEvent, but the base class only offers trackEvent. I could have each subclass build its request in its own onCreate, but that means changing the screen's code. A protected initPresenter() with a default body that only writes a LogUtil.debug line is cheaper, and subclasses that don't override it are unaffected. logEvent simply forwards to trackEvent.

I'll put the call after the catch block, so it runs even if the earlier setup throws. Any existing subclass that already has a method named initPresenter would now be called twice or fail to compile, so that needs a look. The test should log in, open the screen, and check that an account with no operations shows the no-data text. For an account with a bound card, it should check that the list has a "银行卡" header and a "绑定储蓄卡" row. Tapping the row should slide in the detail with the card name, number and area. Back should slide the detail out again without finishing the activity.